The helpers that send update broadcasts and track sync state have names that say nothing: sendPrimaryBroadcast and sendSecondaryBroadcast, setFirstFlag and setSecondFlag, setNoseFlag, getStoredValue. Anyone reading the device-info service, the sync service or the tests has to look up each preference key or intent extra to learn what is sent or stored. I want these names, and the comments around them, to say what they mean: which broadcast is the forced update and which is the optional one, and which flag tracks device info, the push player id or notification settings. Behaviour, stored keys and broadcast extras must not change.

In the device-info service, the update status switch sends sendPrimaryBroadcast for status 32. It sends sendSecondaryBroadcast for 30. For 31 it chooses between the two depending on NetworkHelper.isWifiConnected. In BroadcastHelper these methods put the "action" extras "somethingAPFOUP" and "somethingAPNOUP". The startup dialog test shows the secondary one drives the dismissible update dialog, whose negative button records a declined version that getStoredValue reads back. So primary is the forced update and secondary is the optional update. syncOneSignal sets setSecondFlag to true or false depending on whether the player-id request succeeded. The device-info request sets setFirstFlag and also AppPreferences.setNoseFlag on success, and on failure it clears only the first flag. MainActivity reads isFirstFlag and isSecondFlag to decide whether to start the sync again.

The cause is naming, not logic. Call sites in this service carry comments like "the second flag" or "the nose flag" that only restate the meaningless name. I'll rename to sendForcedUpdateBroadcast and sendOptionalUpdateBroadcast. The flags become setDeviceInfoSent/isDeviceInfoSent and setPlayerIdSynced/isPlayerIdSynced. setNoseFlag becomes setNotificationSettingsSynced, and getStoredValue/setStoredValue become getDeclinedUpdateVersion/setDeclinedUpdateVersion. The odd parameter name locationId becomes version. I could instead rename the SharedPreferences keys or the broadcast extras too, but that would break values already stored on installed devices and any receiver matching the extras. The keys stay exactly as they are, and only Java identifiers and comments change.

Edge cases to keep intact: status 20 still sends nothing, and status 31 still splits on Wi-Fi. A null or empty player id still skips the request and leaves its flag as it was. A failed device-info send still leaves the notification-settings flag unchanged. The DeviceInfoHelper setters keep apply() with a default of false, and AppPreferences keeps commit(). The comment in setNoseFlag contrasting it with setTokenToServer goes away with the rename.

Every caller has to change in the same pass: BroadcastHelper itself, DeviceInfoHelper, AppPreferences, ResourceActivity.onDestroy, SyncService, MainActivity, StartupDialogsTest and AppInfoServicesTest. I also need to search for any other use of the old names, such as receivers or further helpers, because an unchanged reference would stop the build. The comments in this service should name the new flags so they read naturally. MainActivity's analytics calls are touched as well: sendEvent becomes sendScreenView, which is a separate cleanup riding along.

For tests, the existing ones should pass with only the call names updated. AppInfoServicesTest should still find the device-info and player-id flags set after each service runs. StartupDialogsTest should still open the optional dialog from sendOptionalUpdateBroadcast and store 2 as the declined version. A useful extra check is that each broadcast still carries its original "action" extra, so receivers keep telling forced and optional updates apart.